The map screen for a selected address can crash. If the user taps the directions button after the state has been detached, or when no marker was ever placed because the search result had no location, the app crashes. It also crashes if the camera moves before the scale view exists. Tapping directions should do nothing when there is no destination, and camera updates should not crash.

Right now the directions click handler builds the Google Maps URI from `marker!!.position` twice. The marker is only added when the search entity has a location. On detach the code calls `marker?.remove()` but keeps the reference. So the `!!` throws whenever the marker was never created. A removed marker is also left pointing at a map object that is gone. I'll set `marker = null` right after removal in the detach path, so a stale marker is never reused after the next attach. In the click handler I'll read the position once and return from the listener early when it is null. That is better than showing an error: with no destination there is nothing to open, and reading it once avoids two separate dereferences.

`onMapCameraMoved` already guards `compass` with `isInitialized`, but it calls `scaleView.update` unguarded. A camera event that arrives before the scale view is set up would throw `UninitializedPropertyAccessException`. I'll use the same `::scaleView.isInitialized` check there. Tests should cover three cases. A directions tap with no location starts no activity and does not crash. After detach the marker is null. A camera move before the scale view is set up does not throw, while the existing compass behaviour stays as it is.